The click listeners for the survey's state/city picker and share buttons are harder to read than they need to be. The constructor takes an unhelpfully named int `i` that is actually the target selector. Every switch branch declares a `defaultIndex` local that is never used. The id lookups wrap the list result in a `String` cast that adds nothing before string concatenation. I'd like these listeners tidied so a reader can follow them quickly, with no change in behaviour: the same ids, names, listener callbacks and keyboard hiding as today.

Today `RegionItemClickListener` stores the constructor's int as `target` and switches on it. Case 0 handles a state pick and the default branch handles a city pick. Both branches start by copying `SurveyStateCityView.defaultIndex` into a local that nothing reads. For a non-negative position, each looks up the chosen name from the adapter and finds its index in `stateNames` or `cityNames`. It then takes the matching entry from `stateIds` or `cityIds` and stores it as `"" + ((String) ...)`. The state branch then notifies `regionListener` through `onStateSelect`. The city branch hides the keyboard for `cityInput` before the listener is told. `ShareTargetClickListener` has the same pattern, with an `i` parameter and a dead `defaultIndex` local in each of cases 0 through 4.

The fix is purely cosmetic, so I want the smallest edit that keeps behaviour identical. Renaming `i` to `target` makes the assignment self-explanatory. The dead locals are only a read of a static field on a class that is already loaded, because we hold an instance of it, so dropping them has no visible effect. On the casts: concatenating with `""` already calls `String.valueOf`, so a null entry still yields "null", as the existing comment says. The one behavioural difference would come from a non-String element in the id lists, where the cast currently throws. Those lists are probably typed as `List<String>`, which makes the cast redundant, but I should confirm their declarations before removing it. I'm not restructuring the switch or merging the near-duplicate share cases, since that goes beyond a safe tidy-up.

Because nothing should change, a test should pin down the current behaviour. Selecting a state stores the right `stateId` and calls `onStateSelect` with that id and name. Selecting a city sets `selectedRegion` and hides the keyboard. A negative position leaves both fields untouched. Each share target still fires its event with the same parameters.